The parent-children DAO interface is named SubmissionRequestQuery, which says nothing about what it holds. The database classes also hide the real DAO names behind import aliases. The interface and every class that uses it should go by a name that matches the `parent_child` table it covers, so readers can tell what it is.

Right now NavRouterProvider takes a parentChildRepository typed as SubmissionRequestQuery. That interface only deals in ParentChildDb rows, for example replaceAll over a list of them, and ParentChildDaoImpl is the class that implements it. The database classes already alias SubmissionRequestQuery as ParentChildDao, and they do the same for SubmissionDataSource as ChatPushDao and SubmissionSyncDao as ChatRoomDao. So the name people actually think in exists, but only as an alias. I'll rename the interface itself to ParentChildDao. That beats adding more aliases or a typealias, because aliases would keep the misleading declaration as the source of truth.

In this file only the import and the constructor parameter type change. The field name parentChildRepository and the code that uses it stay as they are. Elsewhere the Room database classes lose their aliases, ParentChildDaoImpl implements the new name, and AccountRepositoryProvider's parameter type changes; its field is still called submissionRequestQuery, which is left for later. The DI bindings for this type probably need updating too and still need a look. A compile check is the real test, plus a check that the provider still resolves through injection.